In a chat room, a shared article whose message body is a JSON object, which is the form the room itself writes when posting a share, probably does not appear as a share card. One whose body is a string does. Both forms should show the same card with the article's title, so shares posted from the room display correctly.

The room's custom-message handling probably reads the share's `body` only when it is a string holding JSON. A message whose `body` is already a nested object, such as `{"type":"ShareArticle","body":{"id":1,"title":"..."}}`, then fails to parse or falls through to another entry type. That seems to be the shape the room's own comment path writes. I still need to look at where the room turns a custom message into a `ChatEntity`. Accepting both shapes there, object or string, seems better than changing the writer. Messages already stored on the server in either form would then still render.

To test it, I add a room message of custom content type with an object body for the user `LAOWANG`, go online, and open the room. I then wait for data. The last entry's type should be `ChatEntity.SHARE` and `getTextTitle()` should equal the article title. That pins both the card kind and the field read from the nested object.